EventDetailViewModel is hard to read and maintain because its reactive and LiveData calls go through short, meaningless names: the disposable container is typed a_2, and the pipelines chain calls like c, i, e and g with schedulers reached as e.a.o.a_2.b() and a(). Nobody can tell at a glance what subscribes where or how state is published. I want the view model written against the standard RxJava and LiveData APIs by their real names, with loading and feedback submission behaving exactly as they do now, so the code can be reviewed and extended with confidence.

Right now loadEvent and updateEvent each build a chain on a repository call and store the result in a field of type a_2 via c(...). Reading the chain in order, the first c takes a lambda that marks uiState as running when subscription happens, i and e take scheduler objects, and g takes success and error lambdas, so they line up with doOnSubscribe, subscribeOn, observeOn and subscribe. The state updates all go through i on MutableLiveData. None of that is legible, and every reader has to reverse-engineer it.

I map each call to its standard name without changing behaviour: the container becomes CompositeDisposable and c(...) becomes add; the chain becomes doOnSubscribe, subscribeOn, observeOn, subscribe. The two scheduler accessors become Schedulers.io() for subscribeOn and Schedulers.computation() for observeOn. Because results are observed on a computation thread rather than the main thread, the LiveData writes have to be postValue, not setValue; that matches what i was doing and is why I don't switch to setValue even though it would read more naturally. I keep resultText being assigned from getResultado inside the success callback, since that is the baseline the title input is compared against.

Edge cases stay as they are: the empty error handler in updateEvent and the event.getValue() read before sending feedback are untouched here, since this work is about naming rather than behaviour. I also need to check whether this class disposes its CompositeDisposable in onCleared like AddEventViewModel and ReportAbsenceViewModel do; that still needs a look.

The sibling view models, OccurrenceViewModel, ReportAbsenceViewModel and AddEventViewModel, use the same opaque names and get the same treatment so the package compiles consistently against the real libraries. A test should pin down that loadEvent posts running, then success with the event value and updated resultText, that an error posts ViewState.fromException, and that updateEvent posts successSubmit on success.